The media adapter holds a back-reference to its owning select fragment under the misleading name `requestManager`. The click handlers that toggle selection and request media permissions read it under that name. The reference should be named for what it is, so readers stop mistaking it for an image-loading request manager.

In ToolClickListener's default branch, the code takes `bindingAdapterPosition` from the ViewHolder. It then reads `(extraAny as MediaAdapter).requestManager`, null-checks it, and copies it into a local named `fragment` before calling `fragment.adapter.peek(position)`. The field's type is `MediaSelectFragment?`, and MediaSelectFragment assigns `this` to it, so `requestManager` is simply a wrong name. The redundant `val fragment = manager` alias only exists to cover that up.

I am renaming the adapter property to `selectFragment` rather than only renaming the locals. The property name is what misleads every caller. With the rename, the null check can bind `fragment` directly and drop the alias. The behaviour stays the same: a null fragment still ignores the click. Every reader has to follow the rename, including ClickHandler's permission case 18 and the assignment in MediaSelectFragment. Any other users of the property still need a look. There is no new logic to test beyond confirming that it compiles and that selection toggling and the permission request still run when the fragment is attached.